Translating an ImageView whose drawable has no intrinsic size, such as a plain colour drawable, currently fails because rendering it to a bitmap is rejected for a zero or negative size. Such views should be left alone and keep their original drawable, with no error. Apps often put colour placeholders in image views, so translation must not break on them.

Right now getBitmap always builds a Bitmap from the drawable's intrinsicWidth and intrinsicHeight. A ColorDrawable reports non-positive intrinsic sizes, and createBitmap rejects zero or negative sizes. So the image translation path, which calls getBitmap(drawable).dataURI(), throws before it reaches any lookup. The existing comment in getBitmap just states that the sizes must be positive. Nothing actually checks that.

I'll have getBitmap return a nullable Bitmap. It returns null when either intrinsic dimension is zero or less, and the caller chains with ?. before dataURI(). The code already treats a null data URI as "keep the original drawable", so a missing bitmap can take that same branch, and no image src gets reported. I prefer this to catching the exception, because the condition is known up front and the check is cheap. It also keeps failures from the real rendering visible. Both comments need rewording to cover the new null case. A test should put a ColorDrawable into an ImageView, call Wovn.translateView, and assert the drawable is still a ColorDrawable.